The server-list screen content still imports GeoLoading from its old package and builds its lazy list by calling an unclearly named helper, W3_2.a. Point it at the renamed locations so the screen compiles against the reorganized modules and the list call reads as the lazy column it is.

Right now ScreenContentLambda3 imports GeoLoading from app.geo. For the scrollable list it calls W3_2.a with the list modifier, the LazyListState held in fifthValue, the content padding, the item spacing, several null and false defaults, the list content, the composer and the flags 24966 and 488. GeoLoading now lives in app.state, and the lazy-list entry point sits on LazyColumns in app.foundation as LazyColumn. A sibling file in app.ui2 is being moved to app.state.GeoLoading in the same way. So the stale import and the cryptic call both have to follow.

I keep the argument list exactly as it is, including the bitmasks. Those flags have to stay aligned with the parameter order, so only the receiver and method name change. I'll still check that LazyColumns.LazyColumn takes the same signature. The B2_2 import stays. Other references to app.geo or W3_2 elsewhere in the project probably need the same update. The test to run is a compile, plus a check that the server list still renders and scrolls with the supplied state.